In the Eclipse editor for our Lang DSL, models do not see each other through the workspace's projects. Elements defined in one file of a project should be visible to files in the same or dependent projects, matching how other Xtext languages behave in the workbench. The UI module should pick up the workbench's shared view of workspace projects instead of leaving container visibility unconfigured.

LangUiModule extends DefaultUiModule and binds the highlighting lexer, the outline tree provider and structure provider, the description label provider, and LangQuickfixProvider. It configures nothing about which containers a resource can see, so the editor probably falls back to whatever default IAllContainersState the base module gives. That default may not follow the workspace's projects the way the shared Xtext infrastructure does. Cross-file references and the global index then would not line up with project boundaries. What I want is for visibility to follow the workbench's project state.

I plan to add a provideIAllContainersState method that returns Access.getWorkspaceProjectsState(). Access in org.eclipse.xtext.ui.shared hands out the state the workbench shares, so all Xtext languages agree on one view. I will not write a custom container state: that would duplicate project tracking and drift from the shared one. I need to check that the UI plugin depends on org.eclipse.xtext.ui.shared and that the manifest imports it, because Access lives there. The new UiTest runs with LangUiInjectorProvider after starting a workbench. It checks labels, exported descriptions, the outline and quickfixes. It should also confirm that the injector resolves with this binding under a real workbench.